The device image browser screen no longer compiles against the current FeedbackImgBrowserListAdapter. The adapter's click listener now has to be registered through its setter, and its play-video callback can hand over a null capture. Tapping a video should still open the player, and a null item should be ignored safely.

Today TaskDeviceImgBrowserActivity assigns an anonymous ItemClickListener to the adapter's itemClickListener property. Its onPlayVideo override takes a non-null CaptureBean, passes bean.url to VideoPlayerActivity.startActivity, and calls overridePendingTransition(0,0). The adapter's API has probably moved: registration now goes through setItemClickListener, and the interface declares onPlayVideo with a nullable CaptureBean. So the property assignment and the non-null override both fail to compile. Other screens that use FeedbackImgBrowserListAdapter, such as the online browser and the editor, are being moved to the same nullable signature, and I'll follow that pattern.

I'll pass the listener object to setItemClickListener inside the existing also block. I'll make the parameter CaptureBean? and return early when it is null. That is better than a !! assertion, which would crash on a null item. The player launch and the zero-animation transition stay the same. A test should check two things: tapping a video item starts the player with that capture's url, and a null bean causes no launch and no crash.